The state-selection branch of the shared dialog click listener expects its flag as our own runtime BooleanHolder. The home screen that builds this listener works with Kotlin's Ref.BooleanRef, so the two types do not match. Choosing state 4 would then fail with a ClassCastException on click. The listener should accept the same boolean reference the home screen uses, so picking state 4 marks it as chosen and updates the option backgrounds as intended.

In DialogClickListener, kind 2 casts primary to BooleanHolder and secondary to StateDialogBinding, null-checks both, and sets value to true. It then paints state4Option red and resets state2Option and state3Option to blue. The home screen imports kotlin.jvm.internal.Ref, which suggests the "state 4 selected" flag it passes is a Ref.BooleanRef. Because the constructor takes plain Objects, the compiler can't catch the mismatch. As the Javadoc says, it only shows up as a ClassCastException when the view is clicked.

The smallest fix is to make the listener agree with its caller. I'll cast primary to Ref.BooleanRef and write element instead of value. I'll also swap the BooleanHolder import for kotlin.jvm.internal.Ref and update the Javadoc so kind 2 documents the right type. Wrapping the ref in a BooleanHolder at the call site would also work. But the flag has to stay shared so the dialog's later logic sees the selection, and a second holder would split that state. The other branches (0, 1 and the default) are unchanged.

I still need to check whether any other code passes a BooleanHolder for kind 2, and whether BooleanHolder is used elsewhere at all. A test should build MainActivity, open the state dialog, and click the state 4 option. It should confirm there is no exception, that the shared BooleanRef's element is true, and that the option backgrounds update as described.